Thai-speaking users on devices whose locale includes a region, such as Thai (Thailand), see promotion tab names and the promotion title in English instead of Thai. Thai names should appear whenever the device language is Thai, whatever the region, so the promotion screens read correctly for them.

In NewPromotionFragment, when I build the promotion menu tabs, I choose between tabs.nameTh and tabs.name by checking whether Locale.getDefault().toString() equals "th". I use the same check for promotionTitle when the tab id matches promotionType. That string comparison only passes for a bare "th" locale. A device set to Thai with a region reports something like "th_TH", so the check fails and the English name is used. Comparing Locale.getDefault().language to "th" matches every Thai locale regardless of region or variant, and it needs no prefix tricks on the full string. I'll also reword the comment above the call to describe the new rule.

The same string comparison appears in ProductGridFilterObserver and FlashSalePageViewModel, so I'm fixing those at the same time to keep tab names consistent across screens. The rest of the project probably still needs a search for other toString() == "th" checks. A test should set the default locale to "th", "th_TH" and an English locale, then assert that both the tab label and promotionTitle use nameTh for the first two and name for the English one.